The day-of-week DTO and its hand-written Moshi adapter still take DateRange and Pair from short, unclear packages. Other viewmodels and Epoxy models expect the shared app.datefilter DateRange and kotlin.Pair. The adapter must resolve adapters for the same types the Dto fields declare, or it fails to build or fails at runtime.

Right now DayOfWeekJalbeTixDtoJsonAdapter imports re.Pair and tb.DateRange. Its localDateRangeAdapter and its list-of-pair adapter for List<Pair<PeriodType, DateRange>> are built from those classes, and the KDoc says the parameterized type has to name re.Pair. The matching Dto file is moving to app.datefilter.DateRange, and with no import left Pair becomes kotlin.Pair. If the adapter keeps the old imports, the types it looks up stop matching the Dto's fields. The itemAnalysis DTO and adapter are being moved to the same two types in the same way.

In this file I replace the imports with app.datefilter.DateRange and let Pair resolve to kotlin.Pair. I leave the Types.newParameterizedType call unchanged so it picks up the new class names, and I reword the KDoc so it no longer claims re.Pair. Whoever registers the DateRange adapter with Moshi probably needs a check to confirm it is keyed on the new class. A round-trip test of a Dto with a populated period list should show that reading and writing still work, and that a missing property still fails.